The gauge-drawing code in the sketch is cluttered with needless type conversions: `PApplet.parseFloat` and `PApplet.parseInt` wrappers and explicit casts on values that Java already converts on its own. The simulation step, the airspeed and RPM dials, the CHT/EGT bars, the screen-scale setup and the tick-mark helper are all affected. The noise makes the angle and scaling arithmetic hard to read and hides the few places where integer division is intended. I want those redundant conversions gone, with every dial, bar, label and simulated value drawn and computed exactly as it is today.

Across the drawing routines, int values such as `regime`, `cx`, `cy`, `mini`, `MAX_VITESSE`, `MAX_CPTE_TOURS` and `MAX_ANGLE_RPM` are wrapped in `PApplet.parseFloat` before being divided by a float literal or passed to `arc()` and `map()`. Floats like `originebadin` and `originecpte` are recast to `(float)`. `(int)` is applied to things that look like ints already: `ANGLE_DEBUT_VITESSE`, `MAX_CHT`, `MAX_EGT` and `width`. `parseInt` wraps `MAX_VITESSE/PAS_BADIN_G`, which is already an int quotient. None of this changes a value, because Java widens int to float wherever a float operand or parameter meets it. All it does is bury the geometry under conversion calls.

My plan is to strip each conversion only where the surrounding expression already forces the same type. `regime/1000.0F` stays a float division because of the float literal. `arc(cx, cy, ...)` takes floats, so the ints widen. `map(1.0F, 0.0F, MAX_VITESSE, ...)` widens the same way. In `nombres`, `PAS_BADIN_G * ang` is already a float product. In `reticule`, `(float)(fin - deb) / nb` stays a float division because the numerator cast remains. In `slider_fin`, `max * valeur / 100.0F` is float as long as `valeur` is a float. In the button layout, `(int) width/3` only ever cast `width` itself, so removing it keeps the same integer division. The `parseInt(degrees(originecpte))` in `CpteTours` does truncate a real float, so it stays.

A broader pass, for example converting the constants to float or tidying every numeric literal, is tempting but would risk changing integer divisions that are deliberate. The comment on `MAX_ANGLE_RPM/2` says plainly that it is integer division. `MAX_VITESSE/PAS_BADIN_P`, `MAX_CPTE_TOURS/500` and `nb=MAX_VITESSE/PAS_BADIN_G+1` likewise rely on whole-number counts. So I leave types and those expressions alone and only drop conversions that are provably redundant.

The risky spots are the ones where removing a conversion could silently become integer arithmetic, or fail to compile. `altitude += Vz/FPS` is fine only if `Vz` (or `FPS`) is a float. The comment about 0.2 per frame implies `Vz` is a float, but I need to check its declaration before trusting that. Dropping `(int)` on `MAX_CHT` and `MAX_EGT` only compiles if they are ints, or if `slider_fin`'s last parameter accepts them. The call to `nombres` now passes `ANGLE_DEBUT_VITESSE` and `PAS_BADIN_G` without casts, so I must check that they match its parameter types. The `radians(-ANGLE_DEBUT_VITESSE)` change is harmless for an int. If `originebadin` or `originecpte` were ever double, removing the casts would break compilation rather than behaviour, so the compiler will catch it.

No other files change alongside this; the cleanup is confined to this sketch. I should confirm that declarations such as `Vz`, `MAX_CHT`, `ALARM_CHT` and the signature of `nombres` agree with the now-cast-free calls. I also need to check that nothing else depended on the explicit float division.

For verification, the key point is numeric equivalence. With `SIMU` and `MAITRE` on, stepping a few frames should give the same `press_ess`, `p_huile`, `t_huile`, `cht[0]`, `egt[0]` and `altitude` as before. Worth checking values where `regime` is not a multiple of the divisor, and an altitude increment that is fractional. Computing `ang`, `originebadin`, `deb`/`fin` for the speed bands, `originecpte`, `r`, `reduc` and the `reticule` step for fixed inputs should match exactly. So should the `slider_fin` label text for a max at or below 10 versus above it.